When Android recreates the booking list screen (or the defect tab) after a configuration change or process restore, it crashes or comes back broken: the fragment lacks its context, an error arriving after the user has left tries to show an alert and fails, and an online list comes back empty. The screens should survive recreation and reload their data.

Right now BookingListFragment sets `instance` and `context` only in a constructor that takes arguments. The system, though, recreates fragments with a no-argument constructor. After a restore, `instance` and `context` are therefore never set. On top of that, the `onError` callback calls `getString` and `AppUtils.showAlert` unconditionally. If the fragment has been detached by then, `getString` throws. I'll add a public no-argument constructor that registers `instance`, and take `context` in `onAttach`, because that is the lifecycle hook that runs however the fragment was created. The alert in `onError` goes behind `isAdded()`. Hiding the swipe layout, showing the no-data layout and dismissing the progress still happen regardless.

The view-setup path already calls `loadOffline()` when `offlineFlag` is "True" so the rebound views get data again. The online case does nothing, so an existing `bookings` list leaves the new views empty. When `bookings` is non-null I'll call `loadData(true)`. DefectTabFragment follows the same constructor, `onAttach` and `isAdded()` pattern. A test should recreate each fragment and check that `context` is set, that no crash happens when an error arrives after detach, and that the online list is refetched.